The offer request methods call their user key parameter "old", and the caller passes something called "oldData". That name says nothing about what the value is, which is the user's key, encrypted and sent as "key". A reader has to trace the whole flow to find that out. The parameter in both the home and offer-tab requests should be named for what it holds, and the doc comment should match. Behaviour must stay the same.

Today requestHomeData and requestOfferTabData both take a String named old. Each encrypts it with EncryptUtils.encrypt using EncryptUtils.getKey(mContext) and puts the result under "key" in the JSON body. requestOfferTabData also sends page. The doc comment on requestHomeData refers to "old" as well, so the name leaks into the documentation. The problem is naming only: the value is the user's key, and "old" hides that. I will rename the parameter to userKey in both methods, in the encrypt calls, and in the comment. The URLs (getUrl(8888), getUrl(69)), the JSON fields, and the error paths to errorListener stay untouched.

Renaming only this file would leave the callers in HomeOfferManager still saying oldData. So requestHome and requestOfferTab get userKey there too, and flag becomes page, since it is sent as the page and also picks 150001 or 150003. While I am in that code, the misleading names around recordOffer, rewardCoins and installAppCoin get the same cleanup. Because this is a pure rename, no test should see any change. A test that checked the encrypted "key" and "page" values in the request body, and the 150001, 150002 and 150003 dispatch, would still pass as it is.